Many handlers and callbacks that work on MainActivity read MainActivity.DEFAULT_FLAGS into a local variable and then never use it. It appears in the playlist action handler, the tag writer, the player event listeners, the TTS init listener, the visualizer capture listener, and several lambdas. These dead reads make the code noisy, raise unused-variable warnings, and suggest that the flags matter to behaviour when they do not. Clean them out everywhere, and leave every handler doing exactly what it does now.

In the playlist action handler, almost every case that casts obj2 or this.l to MainActivity follows that cast with something like `int i4 = MainActivity.DEFAULT_FLAGS;`. The local is never read again. The case then calls getClass() for a null check, or goes straight to a method such as importRadio, playTrack, or the URL-trimming logic for ApiResourceItem and ApiVersionInfo. The same dead read appears in the other classes that touch MainActivity: ActivityTask, TtsInitListener, VisualizerCaptureListener, SwitchLambda, RecordingUriMatch, PlaylistUriFilter, TrackTagWriter, PlayerEventListener2, ActionHandler, ActivityActionLambda, SelectedFileLambda, and the continuation class.

Nothing breaks because of this. The problem is clutter and misdirection. A reader sees a flags constant pulled into each handler and naturally assumes it affects window flags, playback, or something similar. It affects nothing. The numbered locals (i4, i5, i6, …) also inflate the variable namespace of a very long switch method.

I plan to delete only the assignment statements and nothing else. Another option would be to make the locals meaningful, for example by passing them somewhere, but no call site wants them, so that would invent behaviour. A second option would be to remove DEFAULT_FLAGS itself. I won't decide that from here. MainActivity may still use the constant, for window setup or elsewhere, so its declaration stays until I have checked its remaining references. If the read is its only use, deleting the constant can be a separate step. The mainActivity.getClass() calls stay as well. They act as null checks on the cast receiver, and dropping them would change when a NullPointerException is thrown.

I need to watch one edge case: reading a static field can trigger class initialization of MainActivity. In practice each of these handlers runs with a live MainActivity instance already in hand, so the class is initialized long before any of them runs. Removing the read therefore shouldn't change ordering. I also need to make sure no case later depends on a name I'm deleting. The locals have distinct names (i, i4 through i10, i12, i13, defaultFlags, flags, flags2), and within each case none is read after its declaration. In SwitchLambda and RecordingUriMatch each case declares its own `i` or `flags` inside its own braces, so removing them causes no scoping change. In ActivityActionLambda and PlaylistUriFilter the labels share one switch scope, which is why their locals already carry distinct names. Removing them there causes no clash either.

Beyond the files I'm touching directly, I should search the whole project for any other `= MainActivity.DEFAULT_FLAGS;` whose variable is never read, so the cleanup is complete. I should also check whether the constant is still referenced anywhere afterwards.

No behaviour is supposed to change, so tests should pin down current outcomes. The PlaylistActionHandler cases should still route each item to the same MainActivity method: a radio item goes to importRadio, a track to playTrack, and a blank URL still takes the blank branch. PlaylistUriFilter should return the same filtered set in every mode. RecordingUriMatch should still match on uri equality. TtsInitListener should still treat only status 0 as ready. A build with unused-variable warnings enabled should also come out cleaner in these classes.